The installed-app check in RowDialogActivity gives false positives: any launcher app whose package name merely begins with the target name counts as installed. Only an exact package-name match should count. Separately, a failed user update shows the server-error toast twice instead of once.

Right now the loop over appList tests activityInfo.packageName with startsWith(packageName). So if the target is "com.foo.app" and some other launcher app is "com.foo.app.beta" or "com.foo.apptools", isInstalled becomes true even though the real app is absent. Package names are unique identifiers, so prefix matching serves no purpose here. Equality is the right test. A test should check that an unrelated app sharing the prefix does not set isInstalled, and that an exact match still does.

The requestUpdate chain also has a doOnError that shows msg_error_server. That hook runs on every error. Then call.subscribeBy(onError = …) handles the same error, hiding binding.loading.loading and probably showing its own message, which would explain the doubled toast. I'm removing the doOnError so error UI is handled in one place. I'll check that the onError block still tells the user something, and only then drop the side effect.